Calling useSslProtocol() with no arguments on our RabbitMQ connection factory should build TLS connections from the JVM's standard key and trust configuration, such as the usual javax.net.ssl truststore and keystore settings. Broker certificates would then be checked against what the deployment has configured, and client keys would come from there too.

Today the no-argument useSslProtocol() in CustomConnectionFactory passes DEFAULT_SSL_PROTOCOL straight to the inherited string overload. That overload probably installs the client library's own trust manager rather than the JVM default trust managers. If so, the truststore and keystore configured for the deployment are ignored. I'll build the context myself. I get an SSLContext for DEFAULT_SSL_PROTOCOL and initialise it with null key managers, trust managers and random source, which makes the JVM supply its defaults. Then I hand it to the inherited useSslProtocol(SSLContext) overload. This keeps the same protocol name and the same checked exceptions, so callers need no changes.

The trade-off is that a broker with a self-signed certificate will now fail the handshake unless that certificate is in the configured truststore. Deployments that relied on the old behaviour need a look. A test should show two things. First, a broker whose certificate is in the JVM truststore still connects. Second, one whose certificate is not in it is rejected.